The consent details list adapter (ConsentListAdapter) no longer builds. It is out of step with the reworked vendor item model and the consent UI helpers it calls. Each row's state is now carried as a plain consent flag, not a nullable toggle. The old content-description text has given way to an accessibility value. Several binders and holders now have different names or shapes. The adapter should again bind purpose, expandable-title, publisher-status and vendor rows correctly, with the same on, off and "always on" labels as before, so the details screen works.

Right now ConsentListAdapter reads items[position].isTurned and falls back to false when it is null. It calls PurposeBinder.bindPurposeItem and calls bindExpandableTitle as a member on ExpandableTitleViewHolder. It passes contentDescription with an empty-string fallback. It also imports ItemVendorBinding and GroupSwitchHolder. The model and the helpers have moved on. VendorAdapterItem is now built with consentGiven, locked, isCustomVendor and hasPurposes. GroupSwitchBinder.bind takes a GroupSwitchViewHolder, and the vendor row layout is SwitchGroupVendorsBinding. So none of these references resolve any more.

I'll keep the fix narrow. I'll alias the imports, SwitchGroupVendorsBinding as ItemVendorBinding and GroupSwitchViewHolder as GroupSwitchHolder, instead of renaming every use in the adapter. That keeps the view-holder creation code untouched. The purpose binder is a top-level function now, so I'll import bindPurposeItem and call it directly. The same goes for bindExpandableTitle, which now takes the holder as its first argument. consentGiven appears to be a non-null Boolean, because the vendor list screen passes false and publisherConsentGiven straight in, so the ?: false fallbacks go away. The expandable title now gets items[position].accessibility. Its type and nullability still need a look, because I drop the empty-string default, and the comment above that branch should say so. The name and id keep their "" and 0 fallbacks.

For behaviour, GroupStatusBinder and GroupSwitchBinder both hide the switch and show a label. A locked item reads "always on", and otherwise the label is on or off from the flag I pass. GroupSwitchBinder leaves the label blank for subLevel 97 and 99. A test should bind row types 4 and 5 with consentGiven true and false and with a locked item, and check the label text, including a blank label for 97 and 99. It should also check that a type 3 row hands its accessibility value through to the title.